The names in the trust and whitelist helpers are confusing. CheckUtils has two content-provider checks whose names do not read as yes/no questions or tell them apart. The package check is named as if it proved trust, though it only looks up a package name. The provider-check setter does not say it takes the DFX check. Callers also reach the same whitelist through two different accessors on the whitelist proxy. I want one clear, consistent set of names with no change in behaviour, so readers do not mistake what each check does.

Today CheckUtils exposes isTrustedPackage, checkContentProvider, checkContentProviderTrusted and setProviderCheck. isTrustedPackage only does TRUSTED_PACKAGES.containsKey(key). Its own comment says no signature is checked and the ALLOWED_FLAG value is not read, so "trusted" promises more than the method delivers. I rename it to isPreferredPackage. The two provider methods both answer whether an authority belongs to a trusted app. I give them boolean-style names, isContentProviderTrust and isProviderTrusted, so the names say what the result means. The setter becomes setDFXProviderCheck to match its IDFXProviderCheck parameter. Bodies stay as they are, including the log text that still says "checkContentProvider".

The bigger inconsistency is in WhitelistUtilProxy. Some callers use getWhiteList() and null-check the result: the allow-list branch here, AntiAddictionHelper, I18nProvider, FullScreenHelper, ReDispatchInterceptor and ProcessUtils. Others use getInstance() and dereference it directly: RpkTypeDetectTask.getDownloadConfig and the block check in RouterModule. I want a single accessor, getWhitelistUtil, and every call site moved onto it. Adding an alias would keep both spellings alive, which is the problem I am trying to remove. Whether the unified accessor can return null still needs a look. The two unguarded call sites depend on that, and I am not changing their handling here. While I am in RouterModule, its FastActivityManager calls move to indexOfActivity and getUnfinishedActivityCount, matching that class's renames.

Since this is a rename, every caller across the project has to be updated, including any outside the files I touch first. A build is the main check. Tests should confirm the results are unchanged: isPreferredPackage returns true only for keys in TRUSTED_PACKAGES. The provider checks still return false for an empty authority or a null context. The allow-list path still accepts a matching publickeyHash from the remote list for the host package.